The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings across the project. Remove the redundant casts in SelectCityActivity and in the other activities so the lookup code is cleaner and lint stops flagging it. Behaviour must stay exactly the same.

In `findViews`, SelectCityActivity casts every lookup explicitly: `LinearLayout`, `ListView`, `TextView` and `EditText`. The adapter's `getView` also casts the result of `ViewHolder.get(view, R.id.tv_name)` to `TextView`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast does nothing. I'll drop them and leave the fields, ids and order of assignment as they are. The `ViewHolder.get` cast can only go if that helper is itself generic over its return type. I believe it is, because the same removal is being made in SharedFileActivity's adapter, but I'll check the helper's signature before relying on that.

Keeping the casts, or suppressing the lint check, is the alternative. Neither adds safety, because a wrong view type fails at runtime with a ClassCastException either way. The same cleanup goes into SignRecordActivity, SearchActivity, SearchAddressBookActivity, SharedFileActivity and others. That includes `rootView.findViewById` and `convertView.findViewById` calls and the pointless `(View)` cast on `topView`. No new test is needed. A successful compile and a quick launch of the city selection screen confirm nothing regressed.